The screen layout code asks `GameEngine.initPool()` which pixel density the device has and picks one of the hand-tuned layouts (320, 240, 160 or 120). The name sounds like it sets up a pool and has nothing to do with the screen. Anyone reading the level select screen, the pause menu or the cutscenes can't tell what the branches are keyed on without opening the engine. Callers should use a name that says it returns the screen density in dpi. Every layout must stay exactly where it is today.

Right now the level select screen calls GameEngine.initPool() over and over and compares the result with 320, 240, 160 and 120. It does this for the page buttons (x at 158+i*90 for 240/320, 102+i*70 for 160, 65+i*50 for 120), the level buttons (widePositions, mediumPositions, smallPositions), the stars under each button, the two tilted icons, and the prev, next and back buttons. At 120 the stars are not attached to the button. For any other value, positions are left unset. The javadoc on widePositions and the inline comment above the page buttons also describe the layouts in terms of "initPool()" values.

The values it is compared against are the usual density buckets, so the method probably returns the device's screen density in dpi. The name initPool hides that. It reads like an initialiser with side effects, and that makes the repeated calls in these if/else chains look alarming. I will still check the method body in GameEngine to confirm it just returns a value. If it does any one-time setup, a plain rename would give a misleading name the other way, and that setup would need to move first.

The fix is to rename the method to getScreenDensityDpi() and update every caller and every comment that mentions it. The code suggests two other options. One is to read the value once into a local in each initialize() and branch on that. That would tidy the chains, but it is a separate change, and it touches the control flow of every screen instead of just an identifier. The other is to keep initPool as a deprecated alias, but the misleading name would then survive. I prefer a purely mechanical rename: every comparison keeps the same operands and the same order, so behaviour cannot drift.

The edge cases are the ones already in the code, and they must come out identical. Densities outside the four handled values still skip every positioning branch. The 320 and 240 cases still share one layout. The `!= 120` guard on adding stars still excludes only the lowest density. I am not changing any coordinates, sizes, anchors or rotations, and I am not changing the order in which branches are tested.

The rename has to reach every caller at once, or the build breaks. Besides this screen, that includes LevelCursor's size selection, IntroScreen's button placement and end-effect drawing, CgScene's image positions, PauseMenuScreen's four buttons and its class javadoc, and GameScene's physics iteration count. In GameScene the event calls also move from happen2 to happen. That needs a look at the event class to be sure the two behave the same for these broadcasts. Other files change too, so I will search the whole project, including comments, until no reference to initPool remains.

A test should pin down that layout is unchanged for each of the four densities. With the density mocked to 240 or 320, page button i should sit at x 158+i*90 with width 50 and height 120. At 160 the x should be 102+i*70 with y 44. At 120 the x should be 65+i*50 with y 20. Stars should sit at y 130, 75 or 50 relative to their button and be absent from the button's children at 120. The prev, next and back buttons should land at their current coordinates. Finally, a compile-level check should confirm that no call to the old name is left.